If the checkpoint scheduler or onCheckpoint throws, a ControlledThread never finishes, so it never leaves its running state and anyone waiting on it hangs. The thread should always reach its finished state, however the checkpoint ends, and other threads should read its state reliably.

Right now the run path builds a Checkpoint, passes it to handler.schedule if a scheduler is set or to onCheckpoint if not, and only then calls finish(). The comment says it outright: finish is reached only when that call returns normally. If a scheduler throws, or checkInterrupt fires an exception up through onCheckpoint, finish() is skipped. State listeners then never hear about completion, and the thread looks alive forever. I'll wrap the dispatch in try/finally so finish() runs on any exit. I'd rather not catch and swallow the exception, because the caller should still see the failure.

The state field is written by this thread and read by others watching progress. It is a plain int, so a reader may see an old value. Making it volatile gives visibility without taking locks in every accessor. Compound updates, if there are any, still need a look. A test should have the scheduler throw and then check that the thread ends in its finished state, that listeners are notified, and that the exception still propagates.